In the bookmark screen's observer, the list of bookmarked currencies arrives under the vague lambda name `value`. The nested price callbacks later compare against that same collection. Readers can't easily tell what is being counted. Give it a descriptive name so the completion check reads clearly. Behaviour must not change.

The observer on `getAllBookmarksCurrency()` receives the bookmark list as `value`. It iterates it to request prices through `provideCryptoCurrencyList` and, deep inside the nested `bookmarkItem` callback, checks `tempList.size == value.size` to decide when to hide the progress bar and post the list. By that point several lambdas are nested. A bare `value` doesn't say it is the bookmark collection, which makes the completion condition hard to reason about. Renaming the parameter to `bookmarks` fixes that where it is declared.

The rename touches two uses: the `forEach` and the size comparison. Nothing else in those closures should refer to `value`, but I'll confirm that no other local in the block shadows or reuses the name. The comment above the check already talks about the number of bookmarks, so the new name lines up with it. This is purely a readability change. The comparison, the reused `tempList` instance and the posting logic stay as they are, so existing behaviour tests need no change.